Opening a teaching plan (教案) from its course and book fails to show the plan. The note page is launched with a courseId and bookId, but it does not load that plan's title and content. Teachers need these plans to open and render like normal notes.

NoteDetailFragment reads courseId, role, isMirror and other values from its arguments, but it never reads bookId. When a teaching plan is launched with noteId, courseId and bookId all set, the fragment probably has no way to find the plan by its course/book key. So the editor never gets the plan's content. The activity might even finish because it thinks there is nothing to show. The fix is to read bookId from arguments right next to courseId, so the existing lookup path can use both. This is better than deriving the book from noteId, even though in this case noteId happens to equal bookId. The code that fetches or renders the plan still needs a look, to make sure it actually uses bookId.

The test should pin down the whole round trip. It stores a Notes.TeachPlan under "C1/B7" with a title, HTML content and the signed-in puid, then opens the activity with matching extras. It waits until zss_editor.insertJson is called and checks that the script carries both the title and the content. It also asserts that the activity is not finishing.